The global reactive hooks (the assembly hook, the subscribe hook and the plugin error routine) are being moved to a single holder class, but the playback activity delegate still reads them from RxHooks. When the stage-event and watch-next pipeline is wired up and subscribed, it should consult the same hooks that every other pipeline uses. Today a handler installed in the new place would be skipped here, and an error raised while subscribing would be reported somewhere else. This file should match the other controllers now being moved, with no change to how the pipeline behaves.

Right now, when the delegate builds its merged stream, it reads RxHooks.onAssembly into a local after it builds each stage: the filtered SequenceBuffer, the two FlatMapFlowable mappers, and the ObservableConcat. It then reads RxHooks.onSubscribe just before merged.subscribe(subscriber). In the catch block it rethrows a NullPointerException as is. Any other Throwable first goes through ExceptionHelper.throwIfFatal, then to RxHooks.onError, and is then wrapped in a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message. The hook locals are only read, and I don't see them used further in this method; what they are for is unclear. Still, every read has to point at the holder that installed hooks actually live in.

LiveTimelineController, LifecycleObserver2 and MdxServiceImpl are all being pointed at ErrorReporter6.onAssembly, ErrorReporter6.onSubscribe and ErrorReporter6.onError. I do the same here and touch nothing else. I could keep RxHooks as a thin forwarder instead, but that leaves two places where a hook can be set, and pipelines would quietly disagree about which one is live. Switching every read in one go is cleaner. Once it is done, I need to search the project for any other RxHooks references, because one site left on the old class reopens exactly this gap.

The behaviour must stay the same. The identity flatMap with concurrency 2 still subscribes to both mapped sources at once, so their events interleave. The NullPointerException passthrough, the fatal-error check, and the order of reporting before wrapping all stay as they are. A test should install an error handler on ErrorReporter6 and force subscribe to throw a non-NPE exception. It should check that the handler receives the exception and that the caller sees a NullPointerException with the original exception as its cause. It should also check that a thrown NullPointerException skips the handler, and that stage events and watch-next events still interleave.